When a different user logs in without the app restarting, auto check-in still reads the stored settings under the previous user's uid. This means the wrong account's schedule gets applied or none is found. Starting check-in should always use the settings of the user who is logged in now.

AutoCheckinManager reads UserSession's uid once, in its constructor, and keeps it in a field. startCheckin then calls configurationManager.getAutoCheckinInfo(uid) with that cached value. If the manager outlives a logout or login, and it probably does since it holds the AlarmManager and is built once from a Context, the lookup keys on a stale uid. That returns the old user's AutoCheckinInfo or nothing.

The smallest fix is to re-read UserSession.getInstance().getUid() at the top of startCheckin before the lookup. I keep the constructor read for any other method that uses the field, and I update the comment so it no longer says the uid is read only once. Rebuilding the manager on every login would also work, but every caller would have to remember to do it.

SenseNotifyManager.startNotify has the same stale-uid pattern and gets the same refresh. I still need to check whether other methods here use uid before startCheckin runs.

A test should switch the session uid between construction and startCheckin and assert that getAutoCheckinInfo receives the new uid.